In the old-app UI tests, the helper that checks whether the app has shown a given toast message is named like an action that shows a toast. Assertions such as assertTrue(toast(...)) are easy to misread. The check should read as a question about what the app did, with test behaviour unchanged.

Every test that checks user feedback, such as the consultant-application result, a failed purchase or a send succeeding, calls the shared helper with a string resource id inside assertTrue. In this file those checks cover the Tommy submission succeeding and a submission being refused until the ID card is uploaded. The name `toast` is a verb, so a reader can take the call for the test producing a toast rather than asserting that the app produced one. Renaming it to `toasts` makes each line read "the app toasts this message". I keep it as a boolean predicate, not a self-asserting method, so it still fits the assertTrue and runUntil style used around it.

The helper probably lives in OldAppTestBase, so its definition has to be renamed there. I will rename it outright rather than keep a deprecated alias, so that any call site I miss fails to compile and cannot drift. That means updating every test class at once: this one and the gift, shop, recharge, VIP, exchange, avatar, upload, live-room, consultant and weibo tests. The rename should not change how matching or waiting works. The existing assertions, passing as before, are what pin that down. No new test is needed.